When purpose1 through purpose6 are flagged as question subcategories, getAllQuestionSubcategories never returns them. It only returns fields it checks one by one, and the purpose fields are skipped, which its own doc comment admits. Callers that build question lists from this map silently lose purpose questions. Flagged purpose subcategories should appear under their JSON keys like every other field.

getAllQuestionSubcategories builds a fresh HashMap by calling isQuestionSubcategory on each field in turn and putting the ones that pass under a literal key such as "mind1". The purpose1..6 fields were never given their own checks. The Javadoc records this as behaviour: they never appear, even when flagged. That is the bug, and nothing more subtle. I'll add six checks with keys "purpose1" to "purpose6", placed after mind1 and before lifestyle1, so the field order stays readable. I'll also reword the comment to say purpose fields are checked like the rest, keeping the note that each new field needs its own check.

I could replace the per-field checks with reflection or a shared key table, which would stop this kind of omission from happening again. But that is a larger refactor than this method's existing style calls for, so I'll stay consistent with it. Since isQuestionSubcategory already guards the other fields, it probably covers an unset purpose field too, but I should confirm it handles null. A test should set isQuestionCategory on one purpose field and leave the others false. It should then assert that only that key appears and that the map stays empty when nothing is flagged.